The shared test setup that makes a Robolectric device look like a real phone covers the sticky battery broadcast and mounted shared storage. It does not cover an internet connection. Code that checks connectivity before going to the network therefore sees no usable network. The new backend and log-upload tests reach a replacement server running on this machine, and they need the SDK to believe it is online. Without that, those calls probably give up early or never run. The prepared device should report an active internet connection over Wi-Fi.

Right now `Launch.prepareDevice(app)` does two things. It mounts an "sdcard" external dir through `ShadowEnvironment` and sends a sticky `ACTION_BATTERY_CHANGED` broadcast. The doc comment describes it as the things a phone has and Robolectric lacks. Connectivity is missing from that. The support SDK's `NetworkManager` probably asks `ConnectivityManager` for the active network's capabilities before it makes any request. A stock Robolectric connectivity manager doesn't report internet capability, so the repository calls in `BackendTest` and the upload work in `LogStoreTest` would likely see no network.

I'd rather fix this in `prepareDevice` than in each test. Both new tests already call it in `setUp`, and it's the single place that describes the fake phone. I get the connectivity service from the app. I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach them to `getActiveNetwork()` through the shadow. Wi-Fi is a reasonable default transport. If the code checks either a capability or a transport, both are there. The doc comment needs to mention the internet connection too.

A few edge cases. This depends on `getActiveNetwork()` returning a non-null network on the SDK level the tests run at, which I believe the shadow supplies by default. `NetworkManager` caches a static `instance`, which is why the tests reset it after calling `prepareDevice`. Otherwise a manager built under an earlier state could leak between tests. The test that pins this down is the one that actually reaches the local server. A config fetch that records "GET /webchat/v1/sdk/sdk1/config " in the server's requests shows the SDK treated the device as online.